Our helpers are buried as nested classes inside catch-all holders. Examples are ValueHolder inside Events, UserSession inside AppSession, and the throttle guard inside ClickUtils. Call sites are inconsistent too: some go through ClickUtils.ThrottleGuard.isRepeatedCall, others through ClickUtils.isRepeatedCall. I want each helper to live as its own class in a sensible package, so activities reference it directly and the same way everywhere.

Today this activity imports Events.ValueHolder as a nested type. Its back-button handler suppresses repeat taps through ClickUtils.ThrottleGuard.isRepeatedCall(view.getId()). Elsewhere some activities call ClickUtils.isRepeatedCall directly, so the same throttle is reached two ways. Others reach the session through AppSession.UserSession.getInstance(). The cause is that these helpers are nested inside container classes. I am promoting them to top-level types: ValueHolder in the event package, ThrottleGuard in utils.click, and UserSession in utils.session. Callers then import them directly.

I am not keeping ClickUtils as a forwarding facade, because that would leave two spellings alive. Here the change is only the imports and the throttle call, and the early return on a repeated id stays as it is. Every other user of the old nested paths must move together, or the build breaks. That includes the two ClickUtils.isRepeatedCall call sites, and any remaining references need a look. Behaviour should stay the same, so a test should pin that a second call with the same id inside the throttle window returns true and a different id does not.